The language list row holder extends an unclear RecyclerView type, `s1_2`, instead of the standard `RecyclerView.ViewHolder`. That makes the class hard to read and keeps it from matching the public RecyclerView API that the rest of the app's adapters are moving to. It should extend the standard holder type.

Right now `LanguageViewHolder` in `app.languages` imports `androidx.recyclerview.widget.s1_2` and extends it. The name says nothing about its role, though the class is plainly a view holder for the `ActivityMultiLanguage` list. Other holders in the project, such as `LanguageViewHolder2`, `AdHistoryHolder`, `HistoryRowHolder` and `ItemBindingHolder`, are being moved to `RecyclerView.ViewHolder` at the same time. Adapters like `HistoryAdapter` and `ItemListAdapter` are switching to `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. If this holder stays on the odd base, it stands out and may no longer line up with what its adapter's callbacks expect.

The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. The constructor body probably passes a root view to `super`. That call still needs a check against the `ViewHolder(View)` constructor, along with any `s1_2` members it may use. `LanguageAdapter` should probably move to the standard adapter API too. A compile is the main check, plus a quick look that the `ActivityMultiLanguage` list still binds and handles clicks.